The payment-option store and its neighbours refer to reactive types and operators through short, unclear names such as `a_2`, `b_2`, `p_2` and `v_2`, with one-letter methods like `y0`, `r`, `k`, `e`, `g`, `f` and `b`. Nobody can tell from reading the code which stream type a method returns or what an operator does, so reviewing and changing checkout logic is slow and error-prone. The code should be expressed directly in the standard RxJava 2 vocabulary: `Single`, `Observable`, `Completable`, subjects, `map`, `delay` and so on. Behaviour must stay exactly as it is today.

Today `PaymentOptionStore` keeps three subjects built with `a_2.y0(...)`: temporary options, saved options, and an integer used only as a change signal. Each is seeded with an initial value. `observeOptions` feeds all three into `p_2.f`, and every emission calls `mergeOptions` with the two lists and `includeAnotherCard`, ignoring the integer. `getPaymentCards` chains `.r` twice over the API result, first through `mapCardResponse` and then through `combineWithTemporary`. `selectOptionWithDelay` wraps `selectOptionCallable` in `b_2.k`, applies `.e(500, TimeUnit.MILLISECONDS)` and then `.g { afterSelection(...) }`. Values are pushed into the subjects with `.b(...)`.

The code runs, but the names tell the reader nothing. From the call shapes I read them as RxJava 2. A seeded subject is a `BehaviorSubject` created with `createDefault`. `.b` is `onNext`. `v_2`, `p_2` and `b_2` are `Single`, `Observable` and `Completable`. `.r` is `map`, `.k` is `fromCallable`, `.e` is `delay`, `.g` is `doOnComplete`, and the three-source `p_2.f` is `combineLatest`. The other repositories and presenters use the same aliases, so I am moving them to the real names in the same pass: `firstOrError`, `Single.just`, `Single.error`, `flatMap`, `debounce`, `PublishSubject` and `Disposable`.

I could put typealiases or wrapper helpers in front of the opaque names. That would leave two vocabularies in the codebase and still hide the real operators. Importing the `io.reactivex` types and calling the library methods directly keeps the code readable for anyone who knows RxJava. It also lets the IDE and documentation help. This is a rename only. Each call must keep its exact meaning, so where the mapping is not obvious I check the signature rather than guess from the shape.

The edge cases are about behaviour that must not drift. The subjects have to stay seeded, so `combineLatest` emits as soon as it is subscribed; a plain `create()` would silently hold back the first merge. One place that is unseeded today, `refreshTrigger` in the activity feed repository, is created empty and given `true` at once, and it must keep that form. `notifyDefaultSelected` pushes `Random.nextInt()`. `combineLatest` does not drop repeated values, so a repeated random number still triggers a re-merge, and I must not add `distinctUntilChanged`. In `selectOptionWithDelay` the callable runs before the delay and `afterSelection` runs only after the 500 ms delay completes. That order has to survive, so the callback stays `doOnComplete` and not `doOnSubscribe`.

Other code has to line up. `removeCard` now declares `Completable`, so `api.deleteCard` and the other branch need a look to confirm they already produce that type. `RestApi.getPaymentCards` should be checked to return `Single`, because `getPaymentCards` now declares `Single` and relies on `map`. Callers of `observeOptions` and `selectOptionWithDelay` in `SaleCheckout` and elsewhere see the same runtime objects. They should compile unchanged once their own imports are updated.

A test should pin down several things. `observeOptions` emits a merged list right after subscription. It emits again after `notifyDefaultSelected` and after any publish of saved or temporary options. `getPaymentCards` returns the mapped and combined list for a stubbed API response. `selectOptionWithDelay` invokes `afterSelection` only after the delay. To test that last point, I override the computation scheduler with a `TestScheduler` through `RxJavaPlugins`, advance it by 500 ms, and assert that the callback has not run before then.